The loading indicator setup in IndexPage310 names its spinner image view `localProgressView`. The `local` prefix says nothing, and the same naming noise shows up in other pages. The view should get a plain, descriptive name that matches the cleaner naming elsewhere, so the code reads more easily. Behaviour must stay exactly the same.

The loading layout currently creates an ImageView called `localProgressView`. It sets image resource 2130837929 on it, casts its drawable to AnimationDrawable, starts the animation if the drawable is non-null, and adds the view to `loadingLayout` with a centred `llParams`. The `local` prefix is just noise: every variable in a method is local. The same cleanup is going on in related code, with `localConfigInfo` becoming `configInfo` and `paramObject` becoming `params`. So I rename it to `progressView` and leave the logic alone. The raw resource id literal is unclear and could be named too, but that is a separate concern, so I leave it as it is.

Every use of the variable is inside this block, so I only need to update three references: the setImageResource call, the getDrawable cast and the addView call. The null check on the drawable and the layout params stay as they are. A compile and a quick check that the spinner still animates while loading is all the testing this needs.